The AST factory methods in ASTElement are harder to read than they need to be. The binary and unary expression builders take opaque parameter names like e1 and e2, so callers and readers cannot tell which argument becomes which child. The block, if, while and do builders each declare a throwaway local only to return it. I want these factories cleaned up so the intent of each argument is obvious and the bodies are minimal. Behaviour, signatures by type, and child order must stay exactly the same.

Today createASTBinaryExpression builds an expression node from yy and then adds e1 followed by e2 as children. createASTUnaryExpression adds a single e1. The names say nothing about role, but the order of addChild calls means the first argument is always the left operand and the second the right. Renaming them left, right and operand just puts that existing meaning into the signature. Java parameter names are not part of call compatibility, so callers elsewhere in the project need no edits.

createBlock, createIf, createWhile and createDo each assign the result of createSimpleASTElement with a fixed type constant and label ("B", "IF", "WHILE", "DO") to a local called result and immediately return it. Returning the call directly is equivalent and removes noise. I considered folding these four into one generic method taking a type. I'm not doing that because it would change the public API that parser code probably calls by name, and that is out of scope for a readability pass. I am also leaving the binary and unary builders with a local, since they really do need the node before adding children.

The only real risk is swapping child order during the rename, so I keep left before right. A quick test should build a binary expression with two distinct children and check that child 0 is left and child 1 is right. It should also check that each control-structure factory still yields the expected type id and label.